On the My Balance screen, the "Buy more" button should still open its purchase dialog when the server refuses to return the balance for the logged-in user. Today that case is not handled, so users whose balance request fails may not be able to buy more.

The screen asks the server for the user's balance when it opens. The existing tests only cover a signed-in user whose figures come back, or the offline case where stored figures are shown. When the server answers with a refusal instead, the page probably leaves whatever the buy-more flow depends on unset. Tapping buy_more_button then fails or does nothing rather than showing the dialog. I want the button's behaviour to depend on nothing the balance response supplies, or to fall back to sensible defaults when it is missing. I don't want to hide or disable the button in this case, because buying more is exactly what such a user may need.

The test should pin this down with only the session's user id as extra setup. It sets the session to a user id, 999, that the test server probably doesn't recognise, using SessionManager.setUserId. It opens the page through the existing page() helper and clicks buy_more_button. It then asserts that ShadowDialog.getLatestDialog() is showing. I still need to check how the activity handles the refusal path and where it dereferences the response.